The location cache is not wired up. Location results have nowhere to arrive, and the job that should listen for them does nothing. Callers also cannot ask for the provider's last known location with a time limit, and they cannot read back the failure details. Because of this, the location value sent to the server when there is no fix carries no record of a timeout or of the last failure's exception. I want the cache to listen to a location source and remember the last fix and the last error. It should also answer a bounded last-known-location request, so that both initialisation and error reporting get correct data.

Today `startReceivingLocation` takes the mutex and checks `isListeningToUpdates()`. It runs the start guard and then launches `locationJob` and `updatesJob`, but both launch blocks are empty. The class keeps `lastLocation` and an `errorStatusFlow` typed as a non-null `ErrorStatus`. Nothing sets that flow, no exception is kept, and `isListeningToUpdates` probably still needs a definition in this class. The launches also need a coroutine context. Since the scope provider now exposes `context` as a property, the cache can override `coroutineContext` directly from `scopeProvider.context`.

I want callers to supply the flows instead of having the cache build them. A receiver for `Resource<Location>?` and a receiver for `ErrorStatus?` are injected through setters. `locationJob` then collects the location receiver through a collector object that calls back into the cache. A successful result becomes the cached location and clears the cached exception. A failure stores its exception. I am making the error status nullable so that "no status" is a real value and not a forced default. `isListeningToUpdates` becomes simply whether `locationJob` is active, which matches how the start method already uses it. The callback methods have unclear names. I keep them as they are because the collector refers to them.

Error reporting needs one combined value. The new error factory works from a `LocationErrors` with a set of statuses and a cached exception. It adds permission and service statuses itself and appends the exception message in Base64. So the cache only has to return `LocationErrors(setOfNotNull(errorStatusFlow?.value), cachedException)`. A null status then gives an empty set rather than a null entry. I leave permission checks to the factory so they are not done twice.

For the last known location I bridge the task-based `fusedClient.lastLocation` into a suspending call with `suspendCancellableCoroutine`, wrapped in `withTimeoutOrNull(timeoutMilli.toLong())`. On success the found value passes through a cached-location updater. The call resumes with `Resource.ofSuccess` when the value is a `Location` and with `Resource.ofEmpty()` when the provider has none. The failure listener hands the continuation to `CancelListener`. How that listener ends the continuation still needs a look. When the timeout expires, the result is null. In that case I set `ErrorStatus.TIMEOUT` on the status flow, if one is attached, and return a failure wrapping a `TimeoutException` with `LoggingMessages.LOCATION_TIMEOUT`. I chose a timeout status over a thrown exception because the status feeds the error value sent to the server. A bare exception would leave no status there.

Tests should cover four cases. A fix that arrives within the limit should return success and update `getCachedLocation()`. A null last location should return an empty result. A provider that never answers should return a failure with a `TimeoutException` and leave TIMEOUT on the status receiver. Collecting a success after a failure should clear the exception that `getErrorStatusesWithException` reports. A further test should check that `isListeningToUpdates` turns true after start and false once the jobs are cancelled.